The sagas screen misbehaves in several ways. After data changes in the database, sagas that were already loaded show up again in the list. If anonymous sign-in or a database read fails, the progress bar keeps spinning, and endless scroll stops asking for more pages for good. When the fragment's view is recreated, the new list starts with positions, ad counters and the paging cursor left over from the old list. I want each page loaded only once, failures to clear the spinner and allow paging again, and a recreated view to start loading from the beginning.

Both reads in SagasFragment attach their queries with addValueEventListener. The first read takes the first columnas * 8 keys. The second read starts after lastID. These listeners stay registered, so each later change under a query runs onDataChange again, and that callback appends its children to sagaList a second time. It also moves contadorItems and the ad counters forward again. The two sign-in helpers only act on success, so a failed sign-in does nothing. When authenticateAnonymously1 fails, the progress bar stays visible. When authenticateAnonymously2 fails, loading stays false. The second read sets loading back to true only after a non-empty page, and its onCancelled is empty. The scroll listener probably clears loading before it asks for a page, so a single failure there stops paging for the rest of the session.

The cleanest fix for duplicates is to read each page once with addListenerForSingleValueEvent. Paging by key with startAfter(lastID) already treats each page as a snapshot, so a live listener adds nothing. I could keep the live listeners and remove them in onDestroyView, but then I would need to hold on to every listener and query, and a change would still re-add items while the view is alive. So single reads fit better. For failures, authenticateAnonymously1 and the first read's onCancelled should hide the progress bar. authenticateAnonymously2 and the second read's onCancelled should set loading back to true, and onCancelled should also hide the bar, so the next scroll can retry. I'll update the comments on the sign-in helper and on the re-arm point in readFromDatabase2 to say this.

The view-setup code already builds a new sagaList and a new SagasAdapter each time. contadorItems, lastAd, lastAdFinal and lastID are fields, though, and they keep their old values, so ad placement and the startAfter cursor carry over from the previous list. I'll reset them next to the new list: the counters to 0 and lastID to "". NewFragment, WallpapersActivity and MoviesActivity use the same listener and sign-in pattern, so they get the same treatment. The other files that use this pattern still need a look.

Tests should check several things. After the first page loads, a change under "sagas" adds no items to the adapter. A failed sign-in on the initial load hides the progress bar. A failed sign-in or a cancelled read during paging leaves loading true and the bar hidden. Recreating the view starts with an empty list, zeroed counters and lastID empty, so the first query again returns the first keys.